The profile graph screen doesn't build against the real RxJava, RxAndroid and EventBus APIs. It calls members with unclear short names, such as `io.reactivex.g0.a.d()`, `observers.c_2`, and `EventBus.c().r/j/p`. Its user-update handler also calls a `refresh()` on the tabs widget that doesn't fit that widget. I want the screen to compile and to keep its behaviour: load the points summary off the main thread, show the graph, and reset the tabs when the user changes.

Today `loadPoints` subscribes `api.xPointsSummary` with scheduler calls through unclear names. It subscribes with an anonymous `io.reactivex.observers.c_2`, and `onNext` passes the data to `showGraph`. The EventBus handling follows the same pattern. `onStart` checks `EventBus.c().j(this)` before calling `p(this)`, and `onDestroy` calls `r(this)`. None of these names reads as the public library API, so I'm mapping each to its real member. Work runs on `Schedulers.newThread()` and results come back on `AndroidSchedulers.mainThread()`. The observer becomes `DisposableObserver`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm keeping the `isRegistered` guard: `onStart` fires every time the fragment becomes visible, but `onDestroy` runs only once, so registering without the guard would fail on the second start. Separately, the `UserModel` handler should call `selectThirtyDays()` on the tabs. I probably need to confirm that the tab widget actually exposes that method and that it reloads the thirty-day range.

The same cleanup is under way in the promotion list, the category tab fragment and `HomeViewModel`. Those changes touch the refresh listeners, the Completable chains, `CompositeDisposable` and the renaming of the loading hook to `showLoading2`. This fragment's base class and view interface still need a look to make sure they line up. A test should check three things. First, repeated `onStart` calls register the fragment only once, and `onDestroy` unregisters it. Second, posting a `UserModel` selects the thirty-day tab. Third, a successful summary reaches `showGraph` on the main thread.